BellDetailActivity has two static helpers with unclear, dollar-sign names: one opens the alarm-distance picker and the other flips an image toggle. Their callers cannot tell from the name what each one does. Give both descriptive names so the click listeners read clearly, with behaviour left as it is.

Right now BellDetailActivity exposes two static methods named access$1000 and access$1100. The first builds a dialog for choosing the alarm distance, taking the current alarm_dist value with "米" appended to preselect an entry. The second just calls updateToggle(iv, key, true) on the activity. DetailActionClickListener and ImageClickListener call them by those names. The names say nothing, and a dollar sign in a hand-written method name is odd and easy to misread, so I'm renaming them to showDistancePicker and flipToggle. I could fold the logic into the listeners, but that would move the code. A plain rename keeps the change small and the bodies untouched.

Both methods are package-level static, so the only callers should be classes in the same package. I'll update the two listeners and probably grep for any other reference to the old names. There's no behaviour change, so a test only needs to check that the distance click still opens the picker and the image click still toggles the right key.